In the recommendation list, trail photos that are not cached on SD load in the background. Scrolling makes rows get reused, and a reused row can show the wrong trail's picture. This happens in two ways. The row keeps the old trail's image until the download finishes. An older download that finishes late can also overwrite the newer one. Each row should show only its own trail's photo, with the default trail picture while the photo loads. The avatar lists in the other adapters need the same fix.

Today setTrailPhoto sets the bitmap directly when BitmapOperate finds an SD copy. If there is no copy, it starts a thread that downloads the photo, saves it to SD and posts a SET_PHOTO message carrying the ImageView and the bitmap in a Properties map. The handler then sets the bitmap on that ImageView without any check. With recycled rows, the ImageView captured by the thread may belong to a different trail by the time the message arrives. In the meantime the view also keeps the previous row's bitmap.

My fix is to tag the view with the trail id at the start of every setTrailPhoto call. The message carries the id next to "view" and "data", and the handler applies the bitmap only when that id equals iv.getTag(). I prefer this to cancelling threads, because the raw threads here have no cancellation hook. The tag check is cheap, and a finished download is still saved to SD, so it isn't wasted. On a cache miss I set R.drawable.default_trail right away. That way a reused row never shows stale content while the download runs, and it keeps the default picture if the download returns null. The id is an int, so it is autoboxed both as the tag and in the map; Integer.equals compares them correctly.

WishAdapter, HelpAdapter and ChartAdapter get the same treatment with String ids and the default head. HelpAdapter also needs setTrailPhoto moved out of the convertView == null branch so that reused rows rebind at all. A test should pin down two things. First, a late message for an old id leaves a retagged view unchanged. Second, a cache miss shows the default image.